The notification code in GcmNotification goes through an unreadable builder type, z.d_2, and one-letter methods such as a and b, so nobody can tell which call sets the icon, title, text or sound. It should use the standard, readable support-library notification builder and behave the same: same icon, title, text, auto-cancel, sound and tap action.

Right now the service builds the "Thought Of The Day" notification through z.d_2, imported from android.support.v4.a.z, and chains a(...) and b(...) calls. It then passes notificationBuilder.a() to notificationManager.notify with ID 0. The a overloads are told apart only by their argument types: a drawable resource, a title string, a boolean, the sound Uri and the PendingIntent. The text goes through b. That works, but nobody can read or maintain it, and it ties the code to an unclear class name. I'll switch to NotificationCompat.Builder from android.support.v4.app. Each call then maps to its named setter: setSmallIcon, setContentTitle, setContentText, setAutoCancel, setSound and setContentIntent, with build() at the end.

The mapping matters most for the single a(String) call. It has to become the title, and b(text) becomes the content text, so the two strings don't get swapped. The rest of the method stays the same: the FLAG_ONE_SHOT PendingIntent, the default notification sound and the fixed ID 0. The project probably also needs the support library declared as a dependency so this import resolves, and other classes using the same unclear types likely need the same cleanup. A test should check that the posted notification has the expected title, text, icon, auto-cancel flag, sound and content intent.